The binding classes compare and notify with hard-coded numeric variable ids such as 20 for the key menu. If the generated BR ids shift, binding breaks silently. Each binding should use the named BR constant for its variable so ids stay correct when BR is regenerated.

Right now KeyMenuItemBinding.setVariable compares variableId against the literal 20 before calling setKeyMenu. setKeyMenu ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(20). The comment there ties 20 to the keyMenu property. That number is only correct while the BR class happens to assign keyMenu that value. Once a new bindable variable is added or renamed, BR is regenerated and the ids can move. The comparison then fails, setVariable returns false, and the item is never bound. Other bindings have the same problem with 31 for the view model and with 3 and 28.

The fix is to reference BR.keyMenu in both places and import com.zm.cj.BR. The check in setVariable and the notification then come from one source. Keeping literals next to a comment is what drifts, so that is not an option. The dirty-flag handling is left as it is. The sibling bindings need the same swap to BR.vm, BR.badGoods or BR.shop, and some of them also need the same import. The stale comments that still cite numbers should probably be revised too. A test should check that setVariable(BR.keyMenu, menu) returns true and binds the item, and that any other id returns false.